Several plugins cast the result of pool.getCollection twice in a row to the same collection type, e.g. (TcpipStatusDataCollection) (TcpipStatusDataCollection). The duplicate cast is noise that draws compiler and IDE warnings and hides intent. Each lookup should carry a single cast with identical behaviour.

In the TCPIPPlugin data-retrieval method, both TcpipStatusDataCollection and LibListDataCollection are fetched from the pool. Each result gets cast twice to the same type before assignment. The inner cast already yields that type, so the outer one does nothing at runtime: it performs the same check on the same reference. RopcPlugin has the same pattern for RopcDataCollection and RopcBatchDataCollection, and other plugins probably do too, so I'll fix them together.

The fix is to drop one cast from each pair. I'm keeping one cast rather than removing both because getCollection apparently returns a broader type, and the assignments still need the narrowing. Behaviour stays the same in every case. A null result passes through the cast unchanged, so the existing null checks and early returns still work. A wrong type still fails with the same ClassCastException. No new test is really needed. Compiling cleanly without the redundant-cast warning, with existing behaviour kept, is enough.